The home feature is not wired into the app's component. Its slots for singletons, fragment injectors, service injectors and view models are all empty. As a result, the explore, nearby, area, free-word search, filter dialog, area-top and genre-list screens cannot get their dependencies or view models, and the background pickup-loading service gets no repository. I want the component to supply everything these screens and the service need. The shared repositories and databases should each be created once and reused. This would make the home tab usable without each screen building its own collaborators.

Right now the component has marker comments for each feature section. Under the home marker there is nothing: no singleton fields or accessors, no fragment or service injector interfaces in the implements lists, no inject method bodies, and no view-model factory entries. The start and map sections around it are empty as well. Any home fragment that asks the component to inject it, or any home view model that is looked up by key, has nothing to resolve against. The home module's injector interfaces are probably declared but never implemented here.

I'll follow the shape the component already uses for singletons. Each one gets a private field and a synchronized accessor that builds it on first call and returns the cached instance after that. Two databases come first, an in-memory one and a disk-cache one, both from databaseModule. The DAOs the repositories need are pulled from them: saved spots and saved articles from the in-memory database, collections and cached pickups from the disk cache. The repository singletons are built on top: spot, spot API, pickup, special feature, article, address, interest label, location store, search history and share URL. Each is bound to its concrete implementation, and most are built over retrofit().create for the matching API interface.

I considered building everything eagerly in the constructor. I'm not doing that because it would pay the database and network setup cost at startup for screens that may never open. Lazy synchronized accessors also mean two threads racing on the first call can't create two databases. The logout delegate and the article save delegate are different. They are meant to be one per holder, so they are plain factory methods that return a new object on each call rather than cached fields.

Some details need a careful look. The search history repository reads its three DAOs from diskAppDatabase(), not from the disk-cache database I'm adding. I need to confirm that accessor already exists in the component and is the intended database. The share-URL builder and the travel log store each create a fresh NetworkModule with a new OkHttpClient instead of reusing a shared client. That works, but it is worth checking whether an existing client should be passed in. The doc comments on the ad view factory and snackbar accessors refer to AppModule provider names. I should check they match what those objects really are.

Beyond the singletons, I'll add the home fragment injector interfaces to the fragment component's implements list. Each inject method must match its interface's signature exactly, including which fragment type each method takes, so every interface method needs checking against its parameter. Most fragment bodies stay empty, because those fragments get what they need through view models. ExploreFragment gets the ad view factory. FreeWordSearchFragment gets the snackbar creator. The service component gains the pickup service injector, which sets the pickup repository through LoadPickupServiceMembersInjector. The view-model map gets one entry per home view model, each keyed through that module's own key helper. The helper method names differ from module to module, so each call has to be checked against its helper.

A test should pin down several things. Each home view-model key resolves to a factory that returns the expected view model type. Repeated calls to a singleton accessor return the same instance. Two logout-delegate calls return distinct objects. Injecting LoadPickupService sets its repository to the pickup singleton. Injecting ExploreFragment and FreeWordSearchFragment sets the ad creator and the snackbar creator.